Tidy up `addItem` in `DcsGeneralSubmitInspectActivity`. It loads an item model from a file by name, stores it in a local variable that is used only once, and passes its data to the adapter. That local forces an import used nowhere else. The goal is to remove the clutter without changing behaviour.

Today `addItem(String name)` calls `new FileUtils().getData(this, name)` and stores the result in a local `DcsCommonItemModel mm`. It then passes `mm.getData()` to `adapter.addItem`. The local exists only to hold that intermediate value, and as far as I can tell here it is the only reason the `DcsCommonItemModel` import is present. I want to chain the call directly into `adapter.addItem(...)` and drop the import. The type is still inferred from `getData`'s return type, so nothing about compilation or behaviour changes.

Behaviour stays identical, including the edge case: if `getData` returns null, the chained call throws a NullPointerException at the same point the old `mm.getData()` would have. I'm not adding a null guard here because that would be a behavioural change, not a cleanup. No other file needs touching. A quick check is enough: callers of `addItem` still populate the adapter with the same list as before.